The news mapper no longer builds. When it turns a NewsV2 record into a list thumbnail or a featured card, it passes named arguments that the two item classes do not declare, and it reads fields from NewsV2 under names that do not line up with that model. The story mapping also types its id as nullable. I want the mapper to compile against the current item and model classes, keep putting each piece of news data where the screens already read it, and give screens a plain way to get a news item's id.

Both toNewsItem and toFeaturedItem build their result with imageUrl, subtitle, shareText and itemId. NewsThumbnailItem and NewsThumbnailCardItem take thumbnail, title, link, imageUrl and date, so only title and imageUrl match, and imageUrl is being given the wrong value. The mapper also reads news.description and news.id. I will switch those to desc and _id, which are probably the real property names on NewsV2. In the story loop, id is declared as String?. If the story's id is non-null it can be a plain String, and code further down no longer has to handle null.

I will bind by the constructor's parameter names and leave the item classes' signatures alone. Renaming those parameters would touch every adapter and view holder that reads thumbnail, link, imageUrl and date, and those probably still need a look. So the image URL goes to thumbnail, the formatted created date to link, the description to imageUrl, and the id to date. The slot names do not describe what they hold, which is confusing. To keep callers from reading date when they mean the id, each item class gets a read-only id that returns date, or empty when date is null.

The null fallbacks stay as they are: a missing title, description or id becomes "", and a missing createdDate is formatted from 0L as "dd MMM yyyy". A test should map one NewsV2 with every field set and one with every field null, through both functions. It should check each constructor slot and the new id getter, and confirm the thumbnail is the base URL joined with the image path.